Our menu screens (inbox, achievements, pass, lobby, settings) position the heading, back button and content rows relative to a hard-coded box height of 480. If the shared panel height changes, those elements end up misplaced. They should instead follow the panel's actual height.

In the inbox screen, the heading, the back button and the top of the mail list are all placed at boxBottom + 480 minus some offset. Meanwhile the width already comes from WildUI.BW. So the vertical extent of the panel is a magic number repeated in every screen, and it drifts from whatever height WildUI treats as the panel's. The fix is to reference WildUI.BH, the height counterpart of BW, wherever 480 stands for the box height. The offsets stay as they are (the 4, 60 and 78 here), so nothing moves while BH equals 480.

Only the literal 480 changes. Per-screen offsets stay, because they describe layout inside the panel. The same substitution is needed in AchievementScreen, PassScreen, LobbyScreen and SettingsScreen. SettingsScreen used float literals like 480f, and BH drops in for those too. I still need to confirm that BH is declared with the value the panel actually uses. I should also check AchievementScreen's comment about rows, which assumes top at boxBottom+400. A useful check is a layout snapshot showing unchanged positions at the current height, and the back button still at the top left if BH changes.